Our shared text helper `TextUtil` exposes its "is this text empty?" check under the one-letter name `a`. Dozens of callers use it, in Java and Kotlin: upload URL checks in the archive item view, share bridge handlers, PDF download, dialogs, adapters. Reading `TextUtil.a(url)` tells you nothing, so reviewers must open the helper to follow code like the upload-state logic. We want the check to have a name that says what it does, with every call site updated. The emptiness check must behave exactly as it does today.

Today every place that needs to know whether a string is blank calls `TextUtil.a(...)`. Some callers pass a plain `String`. Others cast to `CharSequence` first, so the helper probably takes a `CharSequence`. Kotlin code calls it too, for example `CouponListPresenter` and `ShareInviteView`. In `ItemArchivesView` the name hurts most. Each material type picks between `showWaitUploadState` and `showUploadedState` by asking whether an `Upload`'s URL is empty. The photo variant does the same with `getDestPhoto()`. With the call spelled `a`, every one of those conditions has to be decoded. Nothing is wrong with the logic. The name is the problem.

I'll rename the method to `isEmpty` and update every caller in one sweep: `ItemArchivesView`, `MultiBigImageActivity`, `MultiItemHolder`, the bridge handlers, `DownloadPdfService`, `BasePDFAct`, the dialogs, adapters and views. Files not open right now also need the same edit, and the `TextUtil` declaration itself must be renamed. Comments that mention the old name, like the one in `MultiItemHolder.handleCameraClick`, get updated too.

I could swap callers over to `android.text.TextUtils.isEmpty` or Kotlin's `isNullOrEmpty`. I don't, because I haven't confirmed that `TextUtil.a`'s semantics match either of them. If it also treats whitespace-only text as empty, for instance, behaviour would quietly shift across the whole app. I could also keep `a` as a deprecated alias, but the point is to remove the opaque name, and updating every caller at once is practical. This is a pure rename, so every branch keeps its current polarity. The `!` negations stay exactly where they are. Odd existing behaviour is outside this task, such as the duplicated empty check in one branch of `ItemArchivesView` or `StepDetailDialog` hiding the container on both paths.

Null handling is the main edge case. Many callers pass values straight from getters like `getUrl()` or `getIntent().getStringExtra`, which can return null. The helper probably treats null as empty, and the renamed method must keep doing so. A focused test on the helper should fix the current results for null, an empty string, and non-empty text, and whitespace-only input too, whatever it returns today. Beyond that, building the project confirms no caller still refers to the old name. A spot check of `ItemArchivesView` should confirm that a material with an empty first upload URL still shows the waiting state and a filled one shows uploaded.